The home screen's head-news list cannot yet report how many rows it should show. The count must come from the shared holder that carries the home fragment and the selected tag names. When the fragment has no news data, the count is zero. When no tags are selected, every news entry counts. Otherwise only the entries matching the selected tags count. Several layouts that reuse this holder also need their children reachable under the names their callers use, so those layouts bind without extra casts or renaming.

ChooseBetBinding is one holder type that serves several layouts, told apart by kind. It also serves as the home screen's head-news holder. That constructor stores the HomeFragment in fragment, homeFragment and third, and puts a fresh ArrayList in both selectedNames and second. Nothing here works out a row count from that state, so the adapter has no way to size the list. I am adding a static itemCount(holder). It casts holder.fragment to HomeFragment and reads headNewsData, a ResultList. If that is null, the count is 0. If the selected list in holder.second is empty, the count is the length of news.list, or 0 when list is null. Otherwise I call the ResultList's filterByTags with the selection and use the size of the result, treating a null result as 0. I make it static and give it the holder because the holder is untyped state that callers already pass around, and the logic needs both the fragment and the selection.

For the other layouts, callers refer to the children by other names. Kind 24 needs pageProgressBar. Kind 28 needs grid and numberView. The two-child constructor needs labelView. I am adding these as extra aliases that point to the same objects and keeping the existing fields, so current readers keep working. The head-news count needs imports of HomeFragment and ResultList.

A test should check the count in each case: null news gives 0, no selection gives the full list length, a null list gives 0, and a selection gives the filtered size. It should also check that each new alias is the same object as its older field for kinds 24 and 28 and for the two-child constructor.